The location test has a helper for choosing a location from the picker dialog, but it only works when the dialog is opened from a dashboard tile found by id. The second half of the test opens the dialog from the "current location" tile on a location page. That tile is found by tag, so the test repeats the tap, idle, click-item and next-activity steps by hand. Let the helper handle a picker opened from any tile. The test should also confirm that picking a new location from a location page finishes the old page instead of stacking pages.

At present `pick` takes a host activity and a tile resource id. It calls `findViewById` on the host, clicks the tile, idles, and clicks the item at the given position in the latest `AlertDialog`. It then returns the next `LocationActivity`. This fits the dashboard's `tile_location_picker`. The current-location tile inside a `LocationActivity` has no id the test can use, though. It is found through the `container` view by the `tag_current_location` tag, so the test copies the whole dialog sequence inline. Having two copies of the same interaction invites them to drift apart.

I'll change `pick` to take the tile `View` itself, plus the host activity, which it still needs to find the next activity. The dashboard case looks up the picker view once and reuses it for both picks, and the location-page case passes the view it found by tag. I could add a second overload that takes a tag instead. But lookup by id and lookup by tag don't share a common form, and passing the view keeps the helper about the interaction only. I'll also import `Activity` rather than writing out the full class name in the signature. The Javadoc should describe tapping a tile, not a fixed id.

With the duplication gone, the test can pin down behaviour it skipped before. After a pick made from a location page, the first `LocationActivity` should report `isFinishing()`, so choosing a location replaces the page. The existing content checks stay as they are: Zandvoort Centrum with its counts and Strandpaal 68, Egmond aan Zee with the empty-location text, and Scheveningen Noord with its strandpalen. Positions in the dialog still depend on the list being sorted by name.